The dialog builder's parameters have been renamed. `DialogConfig` now takes `status`, `title` and `mainAction`. `StyledDialogParams` uses `callback`. The loading-dialog call takes `dialogId`, `isCancelable` and `cancelCallback`. The sign-up verify error handler still uses the old argument names and no longer compiles. It needs to build against the new names while showing the same error dialogs as before.

Today `SignUpVerifyErrorHandler` builds three error dialogs. Each one is a `DialogConfig` with a fixed code (9025, 9020, 9021), a header, a `MessageText` body and an OK `StyledDialogParams`. In the 9025 case, OK carries `SignUpVerifyNavAction(this, 1)`, which reloads the verify screen. The handler passes these as `requestCode`, `header` and `primaryAction`, and sets `onClick` on the button. Those names no longer match the dialog API, so this handler has to move to `status`, `title`, `mainAction` and `callback`. It is purely a rename: the numbers, strings and navigation action stay the same.

I won't add shims or aliases that keep the old names alive; the other sign-up call sites get updated in the same sweep. That covers the dialog provider's 0 and 9023 dialogs, and the observers' and name-state handler's `showLoadingDialog` calls. Named arguments make the renaming mechanical and low-risk. The main point to check is that `status` still carries the same meaning as `requestCode` wherever results are routed. A test should pin down that each branch emits a config with the expected status code, and that the 9025 main action still triggers the reload navigation.